The shared test base isn't good enough for the next tests. Recreating the activity, as after a rotation, goes straight from pause to saving state, so work the app does while pausing may not be captured. A test that the order step and its pickup, time and destination rows survive recreation needs this to behave like a real device. The event recorder also mixes ETA requests into its event list and does not record the empty-view events that the places tests need. The helper code is also hard to read because it spells out long class names inline.

Today `recreate()` in AppTestBase chains `controller.pause().stop().saveInstanceState(state).destroy()` in one go, then builds a fresh MainActivity from that bundle and runs the looper for 300 ms. Nothing gets to run between pause and saving state. Anything the app posts to the main looper during pause is still queued when the bundle is written. That could be a fragment transaction, a handler post, or an EventBus delivery. Such work is probably what records the current order step and the rows of the order screen. I want to assert that after recreation the step is still "VEHICLE", the pickup row reads "Central Station", the destination row reads "City Library" and is visible, and the time row is unchanged. The base has to let that queued work finish first.

The fix is to split the chain. I call `controller.pause()`, then `runFor(300)` so the looper drains, then `stop().saveInstanceState(state).destroy()`. I reuse the same 300 ms that is already used after `setup(state)` rather than invent a new figure. Keeping `runFor` rather than flushing the looper some other way keeps recreation consistent with how every other helper in the base advances time. I considered saving state before pausing, but that would not match the lifecycle order a device follows, and the point is to behave like a real rotation.

The recorder inner class needs two changes. The `EventGetEta` handler currently adds the event to `events` and also records `SystemClock.uptimeMillis()` in `etaTimes`. ETA requests repeat, so they crowd the generic list and make its order-sensitive assertions brittle. Tests that care about ETA only need the timestamps, so I keep `etaTimes` and stop adding to `events`. The `OrderAddressEvent` subscriber gets replaced by one for `EmptyViewEvent`, which the new places tests post and want recorded. I should check that no remaining test reads `OrderAddressEvent` out of `events`. If one does, it will need updating.

The rest is readability. `Bundle`, `Fragment`, `Address`, `Locale`, `Collections`, `SystemClock`, `GoogleMap`, `CameraUpdateFactory` and `LatLng` are written fully qualified in `recreate()`, `mainFragment()`, `setGeocoderResults`, `address(...)`, `movePinTo` and the `EventGetEta` handler. I import them and sort the import block. The one trap is `Address`. In this base class it must mean `android.location.Address`, because that is what the phone geocoder returns. The places tests import the app's own `data.models.Address` instead, which is fine since they only use the static helper through inheritance. The `RuntimeEnvironment` import moves next to the other Robolectric imports.

Other files follow along. StartApp builds its geocoder address by hand, so it can use the public `address(line, lat, lng)` helper and drop its own `Address` and `Locale` imports. OrderFlowTest should no longer import `EventGetEta` if it is unused there. OrderFlowTest also gets the new recreation test.

The test to pin this down goes through pickup, time and destination, reads the time row, calls `recreate()`, and waits until a ride exists again. It then asserts the step, all three row texts, and that the destination group is visible. If the pause window turns out too short, that test will show it. The existing `movePinTo` and geocoder helpers should keep passing unchanged, since only their spelling differs.